The search screen's code for city suggestions is hard to follow because its names describe something else. When a keyword search comes back ambiguous, the user picks a city, or the single suggested city is used, and the search runs again in that city. Yet the method, the click listener and the local variables are named as if this were history or a prefix lookup. The checkbox parameter is called "tag" and the suggestion list is called "datas". I want these names to say what they hold and do, so the next person reading or changing city-suggestion behaviour is not misled. Behaviour must not change.

When the search response has error code 11, this activity looks at response.cities. If there is exactly one SuggestCity, it takes its city string, calls startHistorySearch with it and puts it into the search box through fillSearchText. If there are several, showSuggestions fills a StringListAdapter with the city names and attaches a HistoryItemClickListener. That listener skips position 0, which is the header, and then does the same three things for the clicked city. startHistorySearch reads the trimmed keyword from searchInput, builds a SearchQuery with setCity(prefix).setKeyword(keyword) and hands it to searchEngine. Nothing here touches history or prefixes. The value is always a city passed to setCity. The names are left over from something else and now mislead.

I'll rename startHistorySearch to startCitySearch and HistoryItemClickListener to SuggestionClickListener, and use "city" for the variable and parameter at each call site. In showSuggestions, "datas" becomes "cities". In onCheckChanged, the CheckBox parameter becomes "checkBox", since "tag" suggests a view tag rather than the checkbox whose isChecked decides between addFavorite and removeFavorite. I considered a smaller change that fixes only the method name. But then the listener and local names still say "history" and "prefix", so the reader is confused the same way. Renaming the whole chain keeps it consistent. This fits the parallel renaming in MapControlPanel, where fields like labelsCheckBox and rotationResetRadio are being renamed to match what they control, such as heat map and satellite.

Both methods and the listener are private to this abstract class, so no subclass or other caller can depend on their names. Still, I'll check that no subclass reaches them through reflection or a same-named method. onCheckChanged is an override, so renaming its parameter does not affect the interface it implements. Control flow stays the same. The header check at position 0, the calls to hideSuggestions and hideKeyboard, and the single-city shortcut all keep their current order.

Because this is a pure rename, a test should pin down existing behaviour rather than anything new. An error-11 response with one city should issue a SearchQuery whose city is that name and whose keyword is the trimmed input, and it should fill the search text. With several cities, clicking a non-header row should do the same, and clicking the header should do nothing. Toggling a result's checkbox should still add or remove the favourite.